The class that runs the numbered suspend cases does not compile. Its invokeSuspend override is declared as a suspend function taking Any?, which does not match the base SuspendLambda, and that base class is internal to the standard library. The auth-interceptor case (case 9) also reads tokens through a TokenSource type, but the session store's source is actually a preferences DataStore. I want the class to build and each case to behave as before, with case 9 collecting tokens from the session DataStore's data.

Today ContinuationRunner extends SuspendLambda but overrides invokeSuspend as a suspend function taking Any?. The base declares a plain, non-suspending invokeSuspend that takes a Result. The callers in the dispatch path also pass Unit rather than a Result. Case 9 casts the AuthInterceptor session's source to TokenSource and calls data() on it. Other code treats the session store's source as a preferences DataStore, so that cast probably fails even where the code builds.

I want to keep the case bodies as they are, because they hold real suspend calls. So I move them into a private suspend runCase. invokeSuspend becomes non-suspending and starts ::runCase with startCoroutineUninterceptedOrReturn, passing completion. That returns either the case's value or COROUTINE_SUSPENDED, which is the contract invokeSuspend needs. The two call sites then pass Result.success(Unit). Case 4 still runs its body and still returns COROUTINE_SUSPENDED. Reaching the internal SuspendLambda needs file-level suppressions for invisible and exposed members. The completion!! means a runner built with no completion throws when invoked; I should check the factory always supplies one.

For case 9, I cast the source to androidx DataStore and take its data flow. I pass it through the coroutines.internal helper so it keeps the flow type MappedFlowCollector expects, then drop the TokenSource import. A test should drive case 9 with a session whose source is a DataStore and check that the tokens flow reaches the collector. It should also check that a non-suspending case returns its value directly from invokeSuspend.